Screens pass bare integers such as 37, 17, 18 and 40 to postActivityEvent. Nothing in the call says what user action it stands for, and a wrong number is easy to miss. Each call should name its event, so screens stay readable and consistent.

In D60_SubWithFtStop, the subscribe-now button calls postActivityEvent(37, this) on the handset state. Other screens post the same 37 from their subscribe and renew buttons, including D23, D24, D15, D21 and D19's Yes. Right now the number only has meaning where comments nearby say things like "posts event 37". I want one set of named input constants that all screens share. Per-screen locals would let the meaning drift apart between screens. A shared constant also makes it simple to search for every screen that triggers subscription options.

Here I import CityIdInput and replace 37 with USER_SUBOPTIONS. The value has to stay 37 so the state machine's behaviour doesn't change. The same swap goes into the other screens: 17 becomes USER_DECLINE, 18 USER_REMIND, 40 USER_BACK, 26 APP_START, 21 USER_LATER, 15 USER_UNSUB and 20 USER_CANCEL. Some comments still cite the raw numbers and need a look. A test should check that every constant equals its old literal.